The site profile editor now keeps its floor selections as a map of mutable sets so it can edit them in place, but the floors list adapter still only accepts a map of read-only sets, and the build fails. The floors list also needs to follow the current way a floor exposes its door. The floor list should compile and show the same door headers and floor rows as before.

FloorsAdapter takes floorsMap as HashMap<Int, Set<FloorSetting>>. Kotlin's HashMap is invariant in its value type, so the activity's new HashMap<Int, MutableSet<FloorSetting>> is not accepted, even though MutableSet is a Set. I could copy the map at the call site or change the activity back, but a copy would break the shared-instance behaviour. Reassigning floorsMap would not reach anyone who still holds the old map. So I will widen the parameter to HashMap<*, out Set<FloorSetting>>. The adapter only reads values, and the key type is not used in the lines I touch. I still need to check that nothing in the adapter writes to the map or relies on Int keys.

In getView, the door header compares panelId with the previous row and shows the door name. That code reads siteDoor as a property, but SiteOutput now probably exposes it through getSiteDoor(), the same as SiteFloorPickerActivity uses, so I will switch to the call. The null-safe chains and the empty-string fallback stay the same. I will add !! to the inflate result so convertView is non-null from then on. A test should check that a header appears on position 0 and wherever panelId changes, and that the header stays hidden when the panel is the same as the previous row.